Several Robolectric test classes each carry their own copies of small helpers. These include reading a private field by reflection, waiting for the next started activity, typing the pay password, and letting time pass past a double-click guard. The copies drift apart and clutter the tests. Every test should be able to use one shared version from the common test base.

Right now the MerchantGoodsTest spec-picker test gets the private "guige" list of AddingGoodsActivity by hand. It looks up the declared field, makes it accessible and casts the value inside the waitFor lambda. ProductTest does the same for "guiGeFenleiDatas" on ProductFragment. WalletJobCase has its own field helper, LifeTestCase and WalletJobCase each have a payPassword, and LoginTest and StartTest each have a private nextStarted. The WalletJobCase copy of later idles only 1100 ms. I am moving all of these into JobTestCase so every test shares them. later will idle two seconds, which clears the one-second double-click guard with room to spare.

In this test that leaves one call, field(add, "guige"), inside the same waitFor. The helper resolves the field on the object's runtime class, not on a named class. That works here because add is an AddingGoodsActivity that declares guige itself. A subclass would break it, so that should be checked. The test still waits for the spec types to load before picking the first one, and still expects two specification rows.